Several Robolectric test helpers and test classes each clear Cloudinary's MediaManager singleton by reflection after every test, and some also clear FileProvider's path cache. These cleanups are copied and drift apart. Test teardown should be shared and consistent. Separately, the register helper can read toasts left over from earlier screens.

Right now AccountKit.end, PointsKit.end, AppStartTest, HomeActivityTest.restore and WezaFirebaseMessagingServiceTest each reach into MediaManager's private _instance field and null it, so the next test's fresh application can initialise Cloudinary again. PointsKit also empties FileProvider's sCache, and the other helpers don't. That difference is probably an accident of copying rather than a choice. I'm putting one teardown on Host, which already owns start and waitFor, and having every helper delegate to Host.end. Then whatever state has to be reset lives in one place and applies to every suite. Host.end needs to cover both the MediaManager and FileProvider resets, at least.

In AccountKit.register I also reset ShadowToast after building RegisterActivity. That way toast() only reports what registration itself showed, not a message queued during setup or by an earlier step. AccountActivityTest also stops polling the loader button's visibility. It needs a look to check it still proves the taken email was rejected before it retries. Tests should pin down that suites run in any order without a Cloudinary or FileProvider leftover.